On the search-details screen, the pull-to-refresh header or load-more footer keeps spinning when a request fails, or when the server answer is rejected by the JSON check. The loading overlay can also stay up. On top of that, a refresh that comes back empty shows the no-data view while the old rows stay listed. Every outcome should end the pull indicators and clear stale results.

In the request callback, onError hides frameLayoutAnim and shows a toast, but it never calls stopRefresh or stopLoadMore on xrefreshview. So a failed pull gesture leaves its indicator spinning. In onResponse, everything sits behind the ParseJson check. When that check returns false nothing runs, so the overlay and the indicators both stay. In the empty-result branch, an empty REFRESH only makes frameLayoutPositionNodata visible. It does not stop the refresh or touch the adapter, so the old rows stay under the no-data view. An empty LOADMORE only toasts and never stops the footer.

I want each exit path to clear the overlay and stop whichever indicator matches status. On an empty refresh I also call reloadAll on recyclerViewPtSearchAdapter with the now-empty listCollect, which drops the stale rows. I keep this inline per branch, in the same style as the other list screens, rather than adding a shared helper. A test should drive each of these paths for both REFRESH and LOADMORE: a network error, a rejected JSON response, and an empty page. It should then check that the indicator stopped, the overlay is gone, and after an empty refresh the list is empty.